Our generated view binding classes for the Win cashback banner and the dashboard Win and toolbar layouts find their child views through a helper in our analytics package. That ties plain UI binding code to analytics code it has nothing to do with, so the binding layer cannot be reasoned about or reused without the analytics module. I want these bindings to find their views the standard way the view binding library offers. Every field should still be bound to the same view, and a missing view should still be reported exactly as it is now.

Right now each binding's bind method walks a labelled missingId block. For every child view it sets id to the resource id, looks the view up with AnalyticsUtils.findViewByIdRecursive(rootView, id), and breaks out if the result is null, so id always names the view that could not be found. The root itself is never looked up. In this class it is just cast, as flWinCashbackBanner = (FrameLayout) rootView. The lookups themselves are fine. The problem is where the helper lives. A class in the app.analytics package has become a dependency of every binding, which is the wrong direction for that dependency.

The view binding library already ships ViewBindings.findChildViewById(rootView, id), and these classes already import androidx.viewbinding.ViewBinding, so that artifact is on the classpath. I'm switching to it rather than moving our recursive helper into a UI utility package. The library method is the one generated bindings are meant to use, so we would no longer maintain our own copy. As I understand it, it searches the root's children and does not return the root itself. Our recursive helper probably behaved the same for these ids, but I want to confirm that none of the looked-up ids sit on the root view, because that would change a non-null result into a break.

The library method is generic in its return type. The explicit casts in this class, such as (ConstraintLayout), (CardView), (ImageView) and (AppCompatTextView), still compile, and so do the cast-free assignments in the dashboard bindings. viewShimmer stays a plain View, so that lookup can still only fail on null. The break-and-report structure and the order of lookups stay untouched, so the missing-view error should still name the same id.

The same swap goes into LayoutWinCashbackBannerYellowBinding, LayoutDashboardWinCardsBinding, LayoutDashboardToolbarMarketBinding, and any other binding that imports AnalyticsUtils. Afterwards I'll check whether findViewByIdRecursive has other callers or can be dropped. A test should inflate each layout and call bind, then assert that every field is non-null and has the expected id. A second case should remove one child, for example view_shimmer, and check that the failure names that resource.